Converting dp to pixels is done several different ways across the client: a DpUtils object with dpToPx and dp, top-level dpToPx and dp functions, and an Int.toDp that actually returns pixels. We want one consistent, clearly named conversion used everywhere so call sites stop mixing conventions and misreading units.

Right now BackspaceAwareEditText.shake() builds its 10dp swing with DpUtils.dpToPx(10) from the com.zenvara.client.ext package. Other views reach the same result through DpUtils.dp, a bare dpToPx(n), dp(n), or 2.toDp(), and that last one is misleading because it yields pixels. The core.ext package already provides an Int.dpToPx() extension, and the other view and model files are moving to it, so I switch this file to import com.zenvara.client.core.ext.dpToPx and write 10.dpToPx().toFloat(). I keep the DpUtils object as it is and don't add a second alias, because one name that reads naturally at the call site beats both.

The shake should behave exactly as before. It is still a 50 ms translation with repeat mode 2 and repeat count 5, followed by the haptic feedback. That only holds if the extension returns the same Int that DpUtils.dpToPx did, for example rounding the same way, so I still need to check that. Any old imports left elsewhere would stop compiling once the old helpers go away, so I'll search for them. A small test could check that 10.dpToPx() equals 10 times the display density at a known density.